Across the player and use-case code, RxJava's Flowable is imported under the unclear alias h_2, and BiFunction under c. This makes signatures and combineLatest calls hard to read and search. Use the real type names everywhere, with behaviour left unchanged.

In MiniPlayerViewModel, `progress` is built with h_2.combineLatest over observeCurrentPlayableSegmentUseCase() and observePlayerProgressUseCase(). h_2 is only an import alias for io.reactivex.rxjava3.core.Flowable. The same alias shows up in the return types and combineLatest calls of several use cases: LiveStateButtonUseCase, NextButtonAvailableUseCase, FollowStateUseCase and others. A few of those also alias BiFunction as c. Nothing is wrong at runtime. The aliases just hide which type is in play, and a search for Flowable finds only the import line in these files.

The fix is purely lexical. I import Flowable and BiFunction by their own names and replace each h_2 and c reference in those files. Keeping a clearer alias would also work, but an alias adds nothing here, because nothing in these files clashes with Flowable or BiFunction. I still need to check the remaining files for leftover h_2 or c references. Since semantics don't change, existing tests and a successful compile are enough, and no new test is needed.